The dish category presenter still reads and writes the preferences store and the in-memory checkout store through getX()/setX() method calls. Those stores now expose their values as Kotlin properties, so these calls no longer fit their API, and the module probably fails to build until the presenter is updated. The presenter should work against the stores' current API and behave exactly as it does now: same values saved, same conditions, same fallbacks. The other presenters that use these stores need the same update, so the whole checkout flow compiles and keeps working.

The presenter sits between the category screen and two stores: `preferences`, which keeps persistent settings like coordinates, city, shop ids and names, the discount flag and the guest flag, and `checkOutMemoryRepository`, which holds the current checkout state. Every access goes through explicit accessor methods such as `preferences.getLatitude()`, `preferences.setCityChanged(false)`, `checkOutMemoryRepository.setShopForDelivery(id)` and `checkOutMemoryRepository.isZoneDelivery()`. The other presenters that touch these stores already assign some values as properties, for example `obbevikPreferences.latitude = ...` and `checkOutMemoryRepository.shopForDelivery = ...`. So the stores now expose Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter or setter by name, which is why the old calls break.

The fix is mechanical: every simple get/set pair becomes a property read or an assignment. I could add wrapper methods on the stores to keep the old call style. That would leave two ways to reach the same value, and the rest of the code is already moving to property access, so I'll move the callers instead. Two accessors stay as methods on purpose. `getLastShopId()` and `setLastShopId(id, selfDelivery)` are not plain properties, since the setter takes two arguments and the getter probably picks a value based on stored state. I'll keep calling them as functions and only switch the `getSelfDelivery()` argument to the `selfDelivery` property.

Boolean naming needs care. `isZoneDelivery` on the checkout store and `isGuest` on preferences are properties whose names start with "is". A read becomes `checkOutMemoryRepository.isZoneDelivery`, and the write in `saveOpportunityDelivery` becomes an assignment to that same name, not `setZoneDelivery`. `cityChanged`, `typeDelivery`, `hasDiscount` and `selfDelivery` have no such prefix, so they map directly. `currentCityId` and `nearShopId` move the same way.

Behavior has to stay the same, including a few sharp edges. `saveCoordinatesIfNeed` still writes only when both stored coordinates equal 0.0 and at least one address exists, and it still uses `!!` on the first entity's latitude and longitude. In the shop lookup, `shopId!!` inside `fromCallable` still sends a null id to the error callback. `checkCityIsChanged` still clears the flag right after both loads start. `saveSelectedShop` still stores the last shop id under the repository's self-delivery flag, not under the `isPickup` argument.

Other files need the same treatment, and the build will point out any I miss. The shop-choice presenter uses `setCurrentCityId`, `setNearShopId` and related methods, and its `hasDiscount` setter delegates to `setHasDiscount`. `MainMapPresenter` and `ShopSelectionPresenter` call the checkout store's setters. `CheckOutPresenter` needs its contract members reconciled too: its contract appears to declare accessor functions rather than properties, so its overrides have to match whichever form the contract declares. In `MainMapPresenter`, `selectedAddress` on preferences is apparently a setter function now, not a property, so that one goes the other way.

For tests, I'll pin down the outcomes rather than the call syntax. `saveCoordinatesIfNeed` with zeroed preferences and one address should store that address's coordinates, and it should not overwrite existing non-zero coordinates or write anything for an empty list. `saveTypeDelivery` should set both `typeDelivery` and `selfDelivery`, and `getTypeDelivery` should read back `selfDelivery`. `checkCityIsChanged` should trigger loads and reset `cityChanged` only when it was set. `setNearShopId` and `setNearShopName` should update both stores. `saveOpportunityDelivery` followed by `getOpportunityDelivery` should round-trip the value.